The app's general logger is called `Logger4`, a name that says nothing about what it is for and sits awkwardly next to `Logger3`. Give it a descriptive name that is used the same way everywhere. Call sites must behave the same, with the same tags and messages.

In the radar view controller, the hide and show transitions log "hide_view" and "show_view" through `Logger4.log`. The same logger appears in radar map and order code, tariff and movers image loading, chat sending, the cars map controller and others. Chat session code uses its `d` method. Nothing is broken here. The problem is the name: `Logger4` gives readers no hint of its role, and it is easy to mix up with `Logger3`, which at least one file imports alongside it. I'm calling it `AppLogger` and keeping the `log` and `d` method names, so every call site only changes the receiver.

The rename has to reach every reference at once, or the build breaks. That means explicit imports like `unnamed.Logger4` as well as same-package calls that need no import. I leave `Logger3` alone. In this controller the log calls keep their place around the `viewState` assignment, because the teardown ordering depends on it. A test only needs to confirm that the project compiles and the same tags and messages are still emitted.